The course-listing screen that shows all courses of a project still imports the app's own webservice, model, shared-preferences and utility classes. Those classes have moved into the shared library, which also changed the Project and Subject models: ids are now integers, and Project no longer provides a ready-made map from JSON. The screen needs to build and behave as before against the library's classes. Its subject spinner, price-order spinner, "all courses" entry, default subject and cached "ProjectList" reading must all keep working, so that users see the same filtering and sorting.

Today this activity pulls GdwxTaskPost and OnPostListenner from the old webservice package. It takes Project, Subject and SharderManager from the app's own model and sharder packages, and AnimationUtils and GreenDaoUtils from the app utils. In three places (the server reply handler, the first-download branch, and init) it turns the cached "ProjectList" JSON into a HashMap<String, Project> by calling Project.getProjectMap. It also builds Subject objects with four string arguments, and treats subject and project ids as strings throughout.

The library's Project no longer offers getProjectMap. Judging from how other screens are being changed to use it, the library provides Project.parseProjects(json, list, true) to fill a list and getStringID() to get a string key. Subject now takes an int id, a name and an int project id. The imports are the easy part: they point to com.belrefen.util.network, com.belrefen.course.model, com.belrefen.db.shared, com.belrefen.util and com.belrefen.db. The model change is what needs thought.

Several call sites want a map, not a list. So I'll write a small private helper in the activity that parses into a list and keys each Project by getStringID(). The three call sites then keep their shape. Putting the map logic back into the library model would also work, but the other screens are moving to parseProjects with a list, so keeping the map local to the one screen that needs it is less intrusive. The helper must handle a null argument, because getProjectJson returns null when nothing is cached. In that case it returns an empty map, and init's size check still leaves the spinner empty until the server answers.

The price-order spinner is the delicate part. onItemSelected currently tells the order entries apart from subject entries by a null project id. With int ids there is no null, so I'll build the order entries with project id 0. Judging by the new check on "", the library's getProjectId probably reports 0 as an empty string, so the test becomes a comparison against "". The subject branch then sets currentSubjectId from String.valueOf(s.getId()) and passes that same string to queryDbCourse. I still need to confirm that getProjectId really maps 0 to "". If it doesn't, every order entry would be treated as a subject.

In setSubjectsSpannerList, the "all courses" entry keeps id 0 with its name, and its project id comes from Integer.parseInt(pid). The fourth argument disappears because the constructor no longer takes it. A non-numeric pid key would throw here. Keys come from getStringID, so they should be numeric. But if a project's id were ever 0, its subjects would be mistaken for order entries, and I should keep that in mind. The default currentSubjectId is still taken from the first real subject, converted to a string, so dbSort and queryDbCourse keep receiving strings.

The other screens are being moved over to getStringID, int constructors and the new preference keys along with this one, and further files probably need the same treatment. A test should check three things. First, that a cached ProjectList JSON produces the same spinner entries as before, with "all courses" first. Second, that picking a price-order entry sorts and does not filter. Third, that picking a subject queries with its id as a string. It should also cover the null-cache path, where the subject spinner stays empty until the reply arrives.